The favourite-look selection screen does not build. Its fragment reads the toolbar through the screen's binding, expecting the included toolbar layout (the app bar with its collapsing toolbar), but the binding holds that slot as an image request handler. So the fragment cannot reach the toolbar it hands to the activity. The binding should carry the included toolbar layout in that slot and expose it as the toolbar layout, so the fragment can set up the toolbar and the screen works again. The concrete binding class has to accept that same layout type when it is constructed.

Today ZalnoRoBindingImpl's constructor takes its last argument as an ImageRequestHandler and passes it straight to the ZalnoRoBinding2 constructor, which stores it in the final bindingData field. The fragment, however, treats that slot as the included toolbar: it reads binding!!.toolbarLayout.zToolbar and casts it to Toolbar for setupToolbar. An image request handler has no zToolbar, and the binding has no toolbarLayout accessor. The base class is being retyped so bindingData is an IncludedLayoutBinding, and it gains getToolbarLayout(), which Kotlin reads as toolbarLayout. Once the super constructor expects IncludedLayoutBinding, the Impl constructor no longer compiles unless its parameter matches. So I only need to change that parameter's type and swap the import from app.imageloading.ImageRequestHandler to app.include.IncludedLayoutBinding.

I could leave the Impl taking ImageRequestHandler and cast it on the way to super, or cast in the fragment, but either only hides a type that is wrong. Since the value is stored in a final field set once in the constructor, typing it correctly at construction is the cleanest fix. The parameter is still named imageRequestHandler, which is now misleading. Renaming it is harmless, but I'll keep the change minimal unless the name causes confusion.

Anything that constructs ZalnoRoBindingImpl, probably the inflate or bind path, must now pass an IncludedLayoutBinding for the included toolbar. That still needs a look, because it is where a mismatched object would come from. The fragment edits that go with this (the nullable bottom navigation lookup, radioGroupTwo, the viewModel field, dataLoader) rely on members of other classes that I should confirm exist. A test should construct the binding with a known IncludedLayoutBinding, check that getToolbarLayout() returns that same instance, and check that the fragment's toolbar setup receives its zToolbar.